MessageDetailsListViewAdapter posts events to its activity's handler as bare numbers (301 when a chat checkbox changes, 299 on a long press). The handlers elsewhere are moving to named event codes. These should use the shared named codes too, so sender and receiver stay in sync and the meaning is readable.

Right now the adapter builds a Message and sets what to the literal 301 when a chat item's checkbox state changes, and to 299 when an item is long-pressed. It then sends the Message through mActivityHandler. Comments explain what the numbers mean. The receiving activities are switching their case labels to constants in the shared event-definitions class, so leftover literals here invite drift if a code is renumbered. I'm replacing both literals with the matching constants from HandleEventDefined: HANDLEEVENT_SMS_CHAT_NOT_SELECT_ALL and HANDLEEVENT_SMS_CHAT_ITEM_LONG_PRESS. A local constant in the adapter would just duplicate the mapping.

I still need to check that those constants really equal 301 and 299, so behaviour doesn't change. arg1, arg2 and obj stay as they are. A second copy of this adapter gets the same edit. A test should assert that a long press sends what equal to the long-press constant with arg1 set to the item position, and that toggling a checkbox sends the not-select-all code.